The hand-kept view-binding classes in the app are static helpers with plain inject and reset methods. ButterKnife expects each of them to be an instance of its injector contract, typed to the target. As they stand, the file-row holder binder and its siblings cannot be looked up and used through ButterKnife. That means list rows, fragments and activities either lose their view fields or fail. Every binder should follow the library's injector contract.

Today CloudSwipeSectionedAdapter$ItemHolder$$ViewInjector is a bare class with static inject and reset methods. inject pulls each field from the row layout with finder.findRequiredView, which throws with the field name when an id is missing. reset nulls every field. ButterKnife.inject probably finds binders by class name, creates them, and calls them through its Injector interface. A static-only class does not implement that interface, so the call probably cannot work. I'll declare the class as implementing ButterKnife.Injector<CloudSwipeSectionedAdapter$ItemHolder>, make inject and reset instance methods marked @Override, and import ButterKnife beside the Finder import. I keep the class as it is rather than dropping it and letting the annotation processor regenerate it, because the rest of the project keeps these binders by hand.

The bodies stay the same, so the binding and error messages do not change. The same conversion is needed in the other binders. They include the section holder, DiscoverFragment, MainActivity, ScanResultAdapter, RecordAdapterViewHolder and DownLoadFragment, whose old ButterKnife$Finder reference becomes ButterKnife.Finder. A new binder is also needed for UpLoadFragment. Any direct static calls to these inject or reset methods need a check. A test should inflate the row, call ButterKnife.inject, and assert the fields are set. It should also check that reset nulls them.